The protected int field on PdfWriterBase that every schema component increments during write and flush is named bufferSize. It actually holds the number of validation errors found in the current pass. The name suggests a byte count, and the class also has a private bufferSize2 that really is a buffer size, used by getBufferSize and setBufferSize. That makes the error-accumulation logic in SchemaAttribute and its siblings hard to read and easy to misuse. The field's name and comments should say that it is an error count, with no change in behaviour.

Today SchemaAttribute resets the inherited bufferSize to 0 at the start of write, unless the kind has already been handled, in which case write returns 0. It adds the result of getParent().write(s) for the inline simple type, and in flush it adds otemp.flush(s) for the resolved type and atemp.flush(s) for the referenced attribute. It then returns the total, and flush returns the memoized total early when isVisited(s.target). PdfWriterBase.prepareChildren increments the same field when minOccurs exceeds maxOccurs. Every use is an accumulated count of problems, not a size, and the comment here even says the inline type's "size" is added. Meanwhile the Javadoc on bufferSize2 has to warn that getBufferSize and setBufferSize do not touch the protected field. That warning exists only because the two names collide.

I am renaming the field itself rather than adding a getter or a second field. Subclasses read and write it directly with +=, resets and returns. A rename keeps every access pattern the same and leaves no stale alias to drift out of sync. Because the field is protected and shared, each subclass has to change together: XPathParser, RefNode, DocumentType2, SchemaElement, SchemaElement2, AnyAttributeDecl, ReferenceItem, WildcardParticle, ParticleModel, SequenceParticle and any others. Otherwise the build breaks. The bufferSize2 Javadoc and the comments that describe the field also need updating.

This is a pure rename, so a test should confirm behaviour is unchanged. A second flush in the same pass should return the earlier count. A repeated write for the same kind should return 0. A fresh write pass should reset the count. A minOccurs greater than maxOccurs should still add one to the result.